The pay history screen lets users filter recharges by month through a year and month picker, but nothing checks that this filter actually works when the year wheel is scrolled. If a user scrolls the year away and then back to the current year before confirming, the list should show only that year's January orders and not last year's. We need a test that does exactly this by really dragging the wheel. That way a regression in how the wheel settles, or in how the chosen year reaches the filter, gets caught.

The pay history tests today open the recharges list from the "me" tab and check the row text. They also check that cancelling the filter brings the list back to two rows. None of them touch the picker the month label opens. So the path from a scrolled year wheel to the filtered list has no coverage. The risky part is the wheel itself: where it settles after a drag decides which year gets confirmed. A filter that ignores the year, or a wheel that stays on the wrong row, would both slip through.

I want two orders that can only be told apart by year. I put one paid order on January 15 of this year and one on January 15 of last year. Unfiltered, the list shows two rows, which I wait for before doing anything. Then I tap the month label, take the year wheel from the latest dialog through getBind().yearWheel, and drag it far one way and then far back. After that I confirm with the "show month" button. The only correct result is one row. Zero rows would mean the wheel settled on another year. Two rows would mean the filter ignores the year. The test relies on the month wheel ending up on January. That is probably its default or its reset state when the year changes, and I should confirm this in the dialog before trusting the assertion. I also need to check that getBind() is accessible from the test, since no other file changes with this one.

I drive the wheel with real touch events instead of setting its selection in code. Setting it directly would skip the settling logic, and that logic is what this test is about. The drag helper sends a down event, one move spread over a second, and an up event at the same spot. That keeps the release velocity low, so the wheel probably stops where the finger leaves it and does not fling past. Dragging by 5000 pixels and then by the negative of that should overshoot both ends. The wheel most likely clamps at its bounds, so where it lands should not depend on exact row heights.

Row heights do matter in another way. Under Robolectric's default graphics, text probably measures with no height. The wheel's rows would then collapse, and a drag would not map to any row in a meaningful way. Running this one test with GraphicsMode NATIVE gives the rows their text's real height. That is why the annotation sits on the method and not on the whole class, so the other tests keep their current mode.

The rest of the work is small: imports for MotionEvent, GraphicsMode and the dialog class, plus the private drag helper next to the test. The existing helpers tap, text, tapInDialog, rows and fragment are reused as they are. Each wait goes through app.runUntil with the same 10000 limit the neighbouring tests use. No production code changes.